When the last tracked barcodes leave the camera view, the tracking flow never reports an empty tracked set. Collectors keep holding the old barcodes, so stale state such as AR overlays can linger. Consumers should learn that nothing is tracked any more.

Right now onSessionUpdated in FlowBarcodeTrackingListener skips every empty list. That includes session.trackedBarcodes. When the final barcodes disappear, RemovedCodes is sent, but the TrackedBarcodes event that would carry the full set is dropped because the set is empty. Anything that rebuilds its view from the full tracked set is left with the last non-empty snapshot. I want to send the tracked set when it is non-empty, and also when the same update removed barcodes. That means one empty snapshot goes out at the moment tracking drops to zero. It does not mean empty events on every idle frame, which sending unconditionally would do. The order stays removed, updated, added, then tracked, and I'll update the comment to say so.

Downstream code may assume the set is never empty. ViewArOverlaysHandler measures the current codes to choose an overlay type, so it now needs to filter out empty snapshots before it does that. Other collectors of currentTrackedBarcodesById, or of the tracked-barcodes flow, probably need the same check. A test should cover three cases. If one frame removes every barcode, the events are RemovedCodes followed by an empty TrackedBarcodes. A frame with nothing tracked and nothing removed sends nothing. The overlay handler ignores the empty snapshot.